The dialog fragment that shows a title, a message and up to two buttons still calls its null checks and callback types through short helper names: `e0_2`, `a_2` and `t_2`. Nobody can tell from reading them what they do, and the other files in the project are moving to the standard Kotlin runtime names. This file should say plainly what it relies on. It should use the normal Kotlin intrinsics for parameter and value null checks, and the standard no-argument function and unit types for the callback in `showWithCallback`. Behaviour must stay exactly the same.

Right now `MessageDialogFragment` checks its inputs with `e0_2.v(x, "name")` in the builder constructor, `showWithCallback`, `onCreateView`, `onViewCreated` and `onCancel`. It also calls `e0_2.s(x)` on the title, message, cancel and OK views before setting their text. The callback parameter of `showWithCallback` is typed `a_2<t_2>`. The meaning of these names is unclear in themselves. But the way they are used matches the Kotlin runtime exactly. The two-argument `v` is a parameter null check that takes the parameter name. The one-argument `s` is a plain not-null assertion. `a_2<t_2>` is a zero-argument function that returns unit. Related classes elsewhere, such as `GroupEventSync`, `GroupTaskSync` and `ConnectFragment`, are being moved the same way in this pass. In those files `e0_2.n` becomes `Intrinsics.areEqual` and `t_2.a` becomes `Unit.INSTANCE`, which supports this mapping.

So I swap each call for its standard counterpart. `e0_2.v` becomes `Intrinsics.checkNotNullParameter`, `e0_2.s` becomes `Intrinsics.checkNotNull`, `a_2` becomes `Function0` and `t_2` becomes `Unit`. The three imports change to match. I could add a thin local wrapper around the old names, or write hand-made `if (x == null) throw` checks. But that would leave this file different from the rest, and it could change the exception type or the message callers see. The standard intrinsics keep the same exception behaviour and the same parameter-name strings. I keep every name string as it is: "context", "target", "inflater", "view" and "dialog".

The public signature of `showWithCallback` changes type, from `a_2<t_2>` to `Function0<Unit>`. Every caller that passes a callback needs to pass the standard type. That includes Kotlin lambdas, which already compile to `Function0`, and any Java anonymous classes that implement `a_2`. I still need to look at each call site of `showWithCallback`. The same goes for whatever dispatches the callback through `CallbackDispatcher`: it has to accept and invoke a `Function0`. Any `bd.a_2` that remains in those places would break compilation, so the sweep across the remaining files has to be complete.

Some edge cases need care. The not-null assertions on the `findViewById` results must stay where they are, before `setText`. A missing view should still fail at the same point with a null-pointer error, not later. The gravity fallback is unchanged: a missing or zero value still becomes `Gravity.CENTER`. The handling of `args` that may be null also stays the same, as does the maintain-mode finish in `onCancel`. I touch only the helper references, not the logic around them.

For tests, I want to confirm three things. First, building the dialog with the builder and showing it still fills in the title, message and button labels from the arguments. Second, calling `showWithCallback` with a `Function0<Unit>` still runs the callback when OK is clicked through the child fragment manager's "OK_CLICK" result. Third, passing null for `target` or `context` from Java still throws right away and the message names the parameter. A compile of the whole module confirms that no old helper imports remain anywhere that interacts with this class.